On the 购房币 (purchase coins) page, tapping the deduct button always opens the amount dialog, even for a customer whose coins may not be deducted, or before the coin record has loaded. Such customers should get a plain notice saying "该客户的购房币暂不支持抵扣" and no chance to enter an amount. Their coin balance must stay unchanged.

Today the click handler for customer_coins_deduct_btn in CustomerCoinsFragment goes straight to a CustomerBaseDialog built from mCoinRecordBean1. That dialog checks the amount against the usable coins, but nothing asks whether this customer's coins can be deducted at all. The record carries getSupportExchange(), which I read as a string, so I compare it with "true" exactly. Anything else gets the notice: null, "false", or a missing value. If mCoinRecordBean1 is still null because the load hasn't finished, that also falls to the notice rather than handing the dialog a null record. I branch before the dialog and break out of the switch, which leaves the existing path untouched.

For the notice I want a small dialog in the customer package using the same ConfirmDialog style. It shows a message and has an OK button that only dismisses it. A test should cover both cases. For a customer that allows deduction, the amount dialog still appears and deducts. For a customer that doesn't, the latest dialog is the notice with the exact text, and after OK the stored purchaseCurrency is unchanged.